The two header-grouped list adapters, the contact swipe list adapter and the chat club list adapter, name the value fetched from getItem(position) "obj" in every method that uses it. That name says nothing about what the variable holds, and it makes the code harder to scan in places like getView and configureHeader, where the value is tested with instanceof and cast several times. I want a clearer, consistent name for this local in both adapters. Nothing else should change: view types, header states, header titles and row binding must behave exactly as they do now.

In the contact adapter, getItemViewType, getView, getHeaderState and configureHeader each start with Object obj = getItem(position). They then test it against Unit, GroupHead or Employee and cast it. getItemViewType returns TYPE_UNIT for a Unit and TYPE_HEAD for a GroupHead, and TYPE_EMPLOYEE for anything else. getHeaderState returns 2 when the next item is a GroupHead, 0 when the current item is a GroupHead and top is 0, and 1 otherwise. configureHeader picks "下属组织", "下属人员" or the head name. The club adapter follows the same pattern with ChatClub and GroupHead.

The only problem is the name. "obj" just repeats the declared type, Object. "item" matches the getItem call it comes from and reads better next to the casts. I'm renaming the local in every method of both adapters. Fixing only some of them would leave the two classes inconsistent, and they share the header-list contract, so readers move between them. I considered replacing the instanceof-and-cast chains with typed helpers, but that changes structure in a change meant to be a pure rename. I'm leaving it out.

There are edge cases to check. No method has a field or parameter already called "item", so the rename can't shadow anything. In getView the new local sits alongside type, convertView and childViewHolder. In getHeaderState the look-ahead still calls getItem(position+1) directly rather than using the local, and I keep it that way. In the club adapter, getHeaderState takes groupPosition and childPosition, and the local is still read from getItem(groupPosition). Every cast has to follow the rename; otherwise one left referring to "obj" would fail to compile, which at least makes a miss obvious. The comments in the club adapter describe behaviour, not the variable name, so they stay as they are.

No behaviour changes, so existing tests should keep passing untouched. If any test pins this down, it should check that for a mixed list of GroupHead, Unit and Employee items, getItemViewType returns the same types as before. It should also check that getHeaderState returns 2 before a GroupHead, 0 for a GroupHead at top 0, and 1 otherwise, and that configureHeader sets the same titles. The club adapter needs matching checks for club type 1 versus other types. A clean compile of both classes is the main confirmation.